In CloudBackupActivity's onPackageChanged, the switch on task.actionType branches on the bare literals 1 and 2. A reader can't tell which is an install and which is an uninstall without looking elsewhere, so the code should use PackageTask's named action values and behave exactly as it does now.

Today onPackageChanged switches on task.actionType with case 1 and case 2. Case 1 looks up the LocalAppBean and, when bean.appType is not 1, adds it to installedPackages, creating the list if needed. Case 2 removes the package name when the list exists. The comment next to the switch also speaks of "action 1" and "action 2", so its meaning depends on the reader already knowing the codes. This is the only file changing, so PackageTask probably already defines ACTION_ADD and ACTION_REMOVE. I still need to confirm they equal 1 and 2 before swapping them into the case labels.

I'm only changing the labels and the comment to use those names. The bean.appType != 1 check stays as a literal: it's a different field, and it isn't clear it has a matching named constant. No other logic changes. A test should show that an add event still adds a non-type-1 app, and a remove event still drops it.